The logout subscriber in the home screen package still uses the old names. It references CommandSender and StationCacheManager, which the rest of the code base is moving off, and it serializes its request through an unclear class, c.b.a.j, with a method a(). Bring it in line with the other subscribers so everything compiles against the same classes. The logout request and the heartbeat shutdown must behave exactly as before.

Today LogoutSubscriber does four things. It clears stations through StationCacheManager, serializes the userId/userData map with new c.b.a.j().a(map), and sends command 1251. It then grabs CommandSender.getInstance() and, if that is non-null, stops the heartbeat with timestamps logged. Sibling subscribers such as SessionCleanupSubscribe and LogoutSubscribe are switching to ControlPanel, StationManager and Gson. This file has to follow, or it will reference classes that are going away.

The fix is a straight rename with no behaviour change. I will clear stations through StationManager.getInstance(context), which takes a context the same way the call in StationSimpleSubscriber does. I will use com.google.gson.Gson().toJson(map) for the JSON and ControlPanel.getInstance() for the heartbeat. I'll keep the local variable name commandSender and keep the null guard, so a missing instance still skips the heartbeat steps. I'll use the fully qualified Gson name, as most of the sibling files do, rather than adding an import. The only thing worth testing is that the emitted JSON string still carries userId and userData for the 1251 request.